TriangleView's public field that sets how many stripes the side is cut into is called segmentCount. Code that configures the view should be able to set it as stripeWidth instead, with the same behaviour. It still has to be set to a non-zero value before the first draw, and the comments should describe the new name accurately.

Today onDraw takes the smaller of the width and height and divides it by segmentCount, then draws through a sheared Matrix built with setPolyToPoly. The field's default of 0 makes that division throw, so callers must assign it before the first draw. The work is a rename only: the field becomes stripeWidth and the division uses it, so drawing does not change. The name is a little misleading, because the value is a count and the quotient is the stripe's pixel width (a side of 90 and a value of 3 gives the 30×90 strip). So I am rewording the comment to say it is the number of stripes the side is cut into.

Because the field is public, every place that assigns segmentCount probably needs updating to stripeWidth, and I still need to search the project for those. The shear comment's worked example also needs the new name. A test could set stripeWidth to 3 on a 90-pixel view and check that a 30-pixel-wide strip is drawn. It could also confirm that leaving the field at 0 still throws on draw.